The mortgage-state screen, like several sibling activities, no longer compiles against the project's current package layout. Its imports still point at old extension, HTTP-client, routing and result-helper locations. One subscription call uses an unclear method name, `s5`, instead of the standard Rx `subscribe`. The screen should build against the consolidated `app.*` packages and keep its current behaviour: after a successful order it should still open the order list, and failures should still be printed.

Right now `MortgageStateActivity` pulls its view and Rx helpers from `app.kit.base.extensions` and `goLoginCheckedWith` from `app.kit.base.route`. It gets `HttpClient` from `app.net.http` and imports `g_2` from `com.branerio.result`. The sibling activities use the same helpers from other places, such as `app.core.common.ext`, `app.common.kit.extensions` and `core.kit.common.ext`. The helpers now live under `app.extensions`, with `HttpClient` in `app.net` and `goLoginCheckedWith` in `app.route`, so these imports need to point there.

Some extension names differ in the new package. Rather than rename every call site, I'll import `add as addToActivity` and `unSubscribe as unSubscribeActivity` so the existing call sites keep working. I also import `app.extensions.unSubscribeActivity` directly. Kotlin may object to the alias and the real name sharing a simple name, so that pairing needs a look once it builds. `g_2` becomes `QQResult`. Any remaining `g_2` references in this file need checking; the edits to `VinDiscernActivity` swap the import but still reference `g_2.a.a(this)` in at least one place.

The payment-order chain currently calls `.s5({ openOrderList() }, { it.printStackTrace() })`. I replace it with `.subscribe` with the same two lambdas and the same `addToActivity(this@MortgageStateActivity)` tail, so behaviour should be unchanged. The sibling activities get the same treatment, including the `onClick` import from `org.jetbrains.anko.sdk27.coroutines`. The first check is that each affected activity compiles. After that, a smoke test should confirm that a successful order still opens the order list and an error is still only printed.